The player's level-filtered logging class is called Log2. The name says nothing about what it does and is easy to confuse with android.util.Log. Rename it so the name plainly says it is the player's log output, and update every caller so the build still compiles.

Log2 lives in com.baidu.cyberplayer.utils. It filters output by the level that CyberPlayer.setLogLevel passes in: 0 logs nothing, 1 errors only, and so on. Its name gives no hint of this, and it sits right next to CyberLog and android.util.Log. I'm renaming the class to PlayerLog. The name ties it to the player's level setting, and I'm leaving its behaviour alone so this stays a pure rename. A wrapper or alias would leave two names for one thing, so I'm not adding one.

In this file the import changes, and so does the one call in CyberPlayerCore: the e() error in the AudioTrack-uninitialized branch. The other callers need the same edit. That covers log() in PlayerHandler and CyberPlayer, setLogLevel in CyberPlayer, and info/warn/error in SubtitleDownloader. I still need to search the project for any other reference to Log2. There's nothing behavioural to test. A clean compile with no leftover references is the check, plus a quick confirmation that setLogLevel still gates output the same way.